In the mentor-pair check, the local flag that decides whether a pair is released from both sides is named lehrerAlive, yet it is true only when both p and the partner are alive. A comment even warns that the name is misleading. Rename it so the name says what it holds, with no change in behaviour, so readers don't misjudge the release logic.

Today the loop computes lehrerAlive as FighterPeople.alive for p.key and, if the partner is non-null, for partner.key too. So it means "both alive", not "the teacher is alive". The flag feeds ends(...) as its first argument and guards the two-sided release next to invited. The comment "Despite the name" shows that the name is already known to mislead. The name sits beside lehrerLeft, which really is about the mentor side, and that makes the mix-up likelier. I rename it to bothAlive. I keep the expression exactly as it is, including the partner != null short-circuit, and I trim the comment so it just states the meaning.

The variable is local, so the only other things to update are its two uses: the ends call and the if (bothAlive && invited) guard. Nothing outside this method is touched, and I leave ends' own parameter naming alone. No logic changes, so existing tests of release and one-sided drop should pass as they are. If anything is added, it should pin that one dead partner leads to the one-sided drop path.